The GATT callback and its sibling classes use two home-grown helpers. One is a local broadcast wrapper, and the other is a type whose name, SerialStateMachine, does not say what it does. The wrapper duplicates what AndroidX already provides. The state machine name hides the fact that the serial service calls this object when it has data, errors and mode changes to report. We want the code to use the standard AndroidX local broadcast mechanism. We also want the serial listener type to carry a name that reflects its job. Intents, actions, extras and receivers must keep behaving exactly as they do now.

In the callback, the object in the service's `y` field is declared as a SerialStateMachine in three places. The disconnect branch calls `onError(130)` on it and then switches on its `mode`. The packet reassembly path passes `channel` and the assembled `v` buffer to `onData`. The MTU-change handler switches on `mode` to decide its next step. Service discovery reports result 109 with the GATT status, and result 110 when the target UUID is missing, through `LocalBroadcaster.getInstance(this.service).sendBroadcast(intent)`. In every case the object is used as a listener the transport calls back into, not as a state machine. The broadcaster is only a thin singleton over the same semantics that androidx LocalBroadcastManager already offers.

My plan is to rename the type to SerialTransportListener and call LocalBroadcastManager directly. Keeping the wrapper and just delegating it to AndroidX would leave two paths to the same thing. Direct calls make it obvious that the broadcasts are local and in-process. The rename covers only the type. The fields `mode` and `callback` and the methods `onError` and `onData` keep their names, so the switch statements on `mode` and the branches that follow them stay as they are.

All senders and receivers have to move together. MessageHandler sends watchface progress through the broadcaster and reads `y` as the old type. TransferHelper registers the WatchFaceBroadcast receiver through the broadcaster. If a receiver registers on one manager while senders post on another, messages are silently dropped. That would be the main failure mode here, so I need to search the whole project for every use of LocalBroadcaster and of the old type name. The AndroidX localbroadcastmanager artifact also has to be a dependency, which still needs checking in the build configuration.

A test should confirm the wiring end to end. A receiver registered through LocalBroadcastManager for "Lordanix.serialTrans.broadcast.BROADCAST_SERIAL_TRANS" should get message 109 with the status extra when discovery reports a failing status. It should get 110 when the target UUID is missing, and in that case the service's `j` should become 4. A second test should register the watchface progress receiver through TransferHelper's path and check that the progress intents sent by MessageHandler arrive with the expected EXTRA_WATCHFACE_PROGRESS value.